The generated binding classes expose their static root-binding entry point as `bindView`, which doesn't match the name callers expect (`bind`). Rename it so code written against the usual data-binding API compiles. Keep the existing tag check and error behaviour exactly as they are.

Today FragmentHubSubAppInfoBinding has a static `bindView(View, DataBindingComponent)`. It accepts only a root tagged exactly "layout/fragment_hub_sub_app_info_0". Any other tag, null included, throws a RuntimeException that puts the tag in its message. The constructor clears tags on the views it finds, headerLayout among them. The comment there warns that a later `bindView` on the root then throws. The sibling binding classes (FragmentHubSearchBinding, FragmentIdScanBinding, FragmentInboxConversationBinding and others) have the same method under the same name, so the mismatch is consistent across them.

The fix is a plain rename of the method to `bind` in every generated binding class. I'm not adding a `bind` wrapper that delegates to `bindView`, because that would leave two entry points for one behaviour. The tag check and exception text stay as they are. Comments that mention `bindView` need updating too, so they still describe the throw-on-rebind behaviour correctly. Call sites of `bindView` elsewhere in the project still need a look and must be renamed. A test should confirm that `bind` succeeds on a correctly tagged root, throws on a wrong or null tag, and throws on a second bind of the same root.